Every job test class (referral tabs, home, contact support, verify code, premium, start, page, and others) repeats the same setup: it starts the stub server once per class and prepares the device before each test. This copy-paste invites drift between the classes. The setup should live in one place so each job test keeps only its own behaviour.

Right now ReferralTabsJobTest, like its siblings, declares its own private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. The bodies are identical across HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and this class. I'll move this into an abstract base class in the tools package. It will hold a protected static server, startServer and device. Each test then just extends it. Tests such as SignedIn.user(server, …) keep referring to `server` unchanged, because the field is protected.

I'm choosing inheritance over a JUnit rule or ClassRule. JUnit 4 already runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Classes with extra hooks, such as HomeJobTest's @After closeApp, keep them. A static field shared across subclasses would be a concern if several classes ran in one JVM. The base class documents that each class gets a fresh JVM, so I should still check the build's fork setting. Every edited class also loses its unused imports: StubServer, Device, Before and BeforeClass. No new test is needed. The existing suites passing unchanged shows the setup still runs.